The cash calculator state classes call the Kotlin intrinsics helpers under one-letter names: `Intrinsics.i` for the constructor null checks and `Intrinsics.d` for field comparisons in `equals`. The names say nothing about what the calls do. They also don't match the names the Kotlin runtime exposes, so the code is hard to read and hard to keep consistent with the runtime it links against. I'd like these call sites to use the runtime's real, descriptive helper names. Behaviour must stay exactly as it is: constructor arguments are still rejected when null, and equality is still decided the same way.

`CashState` holds three value types. `CurrentCashState` and `ResultState` each wrap a `cash` list, and `InputState` carries `input`, `placeholder` and `currency`. Each constructor checks its non-null parameters with `Intrinsics.i(value, "name")`, and each `equals` compares fields with `Intrinsics.d`. Going by the parameter labels and how they are used, `i` is the parameter null-check and `d` is the null-tolerant equality check. I'm renaming them to `checkNotNullParameter` and `areEqual`, which are the names the Kotlin runtime gives these operations. The same mapping applies in `CalculatorPlaceholder`, `CalculatorState`, `ValraVoContract` and `CalculatorItem`, and `CalculatorItem` also moves its serializer calls to readable names such as `addElement`, `getDescriptor` and `childSerializers`. So this file is one piece of a wider sweep, and every file needs the same mapping so nothing still refers to the short forms.

I'm doing a straight one-to-one rename at each call site. I'm not replacing the calls with `Objects.requireNonNull` or `Objects.equals`. Those are close, but the exception type and message on a null parameter could differ from what the runtime helper produces, and that would be a behaviour change hidden inside a cleanup. Keeping the runtime entry points keeps the semantics identical. The parameter-name strings such as "cash", "input", "placeholder" and "currency" stay the same, because they end up in the error message.

The comments stay accurate, so I'm leaving them alone. The note on `CurrentCashState` says the list is kept as passed and later mutation changes `equals`/`hashCode`; that still holds. The note in `InputState.equals` says `currency` is compared by reference; it still is, since only `input` and `placeholder` go through `areEqual`. Tests should pin down four things. Constructing each state with a null argument still throws. Two `CurrentCashState` or `ResultState` instances over equal lists compare equal. `InputState` equality still depends on `input` and `placeholder` values. Two distinct but otherwise equal `Currency` instances still make the states unequal.